The comments in the flashlight screen's binding class still use old observable names: flashEnabled, shineEnabled and timeEnabled. The view model's fields are now slowBlinkEnabled, torchSwitch and fastBlinkEnabled. The comments cover the class header's dirty-bit list, the mask explanations in executeBindings, the "read viewModel.…" notes and the flag-mapping table at the bottom. Anyone tracing which toggle drives which icon is misled by them. The comments should use the current field names so the documented bit meanings match what the code observes. Behaviour stays exactly as it is.

The binding observes three fields on the view model through registration slots 0, 1 and 2, plus the view model itself (0x8), the activity (0x10) and a full-rebind bit (0x20). Each slot sets its own dirty bit. executeBindings combines these into masks: 0x29 refreshes the flash icon, 0x2a the shine icon and 0x2c the time icon. 0x28 rebuilds the click listeners, which depend only on the view model. The logic is fine. The problem is that the prose around it names fields that no longer exist.

The comments disagree with the code next to them. The read notes inside the 0x2a and 0x2c branches already say "read viewModel.torchSwitch" and "read viewModel.fastBlinkEnabled". A few lines later, the ".get()" notes and the mask explanations still say shineEnabled and timeEnabled. The class Javadoc and the flag-mapping table at the end carry the same stale names. Bit 0, which drives the flash icon, is probably slowBlinkEnabled in the view model now. I still need to check the field declaration before I write that name everywhere. The resulting mapping is: slowBlinkEnabled at 0x1 selects icon_flash_open or icon_flash_close, torchSwitch at 0x2 selects the shine icons, and fastBlinkEnabled at 0x4 selects the time icons. The pairs of conditional flags 6 to 11 in the table follow the same mapping.

I am keeping this to a comment-only update. The local variables are also named after the old fields, for example viewModelFlashEnabled, viewModelShineEnabled, viewModelTimeEnabled and the long ternary-result names. Renaming them is tempting, but it touches every expression in executeBindings and adds risk for no change in behaviour. The other names are also odd: the class is called ActivityEatBindingImpl while it extends ActivityFlashlightBinding, and one listener field is mEatOnClickListener. Why they are named that way is unclear, and changing them is a separate concern. So the registration indices, masks, icon resources and variable names all stay as they are, and only the descriptive text changes.

The icons need care because they keep their old resource names. The slow-blink toggle still uses icon_flash_*, the torch uses icon_shine_* and fast blink uses icon_time_*. I will word the comments so the reader sees which field drives which image, and I will leave the resources alone. The 0x28 listener comment stays accurate as written.

Beyond this file, the timer binding is getting a fifth observable slot, "finished". Its dirty bits shift up by one: the view model moves to 0x20, the timer activity to 0x40 and the full rebind to 0x80. Its invalidateAll and onFieldChange bounds change with it. That is a real behavioural change in another binding, not part of this one. It is a reminder that these header comments must track the bit layout exactly. I should also check that the layout XML for the flashlight screen uses the new field names. If it does not, the comments would describe something the layout does not bind.

No test can check a comment. What matters is that the class still compiles and behaves the same. The useful check is one that pins down the mapping the comments now claim. Toggling each of the three view-model observables should flip only its own icon between the open and close variants. Setting a null view model should leave every icon on its close variant, because each boolean defaults to false.